Comments on a problem can end up attached to or loaded for the wrong question. After visiting a related topic and coming back, a posted comment must appear on the current question and still be there when that question is reopened.

The comment fragment keeps the question id in a static field, and setId is static. Every GoodProblemCommentFragment in the process therefore shares one id. Any other instance, perhaps one created while another screen is open, overwrites the id the detail screen relies on. The next getComment or post then targets that other question. The fix is to make id an instance field and setId an instance method, so each fragment owns its thread id.

ProblemDetailActivity calls the static setter in four places when switching questions. Each of those becomes commentFragment.setId(thread). The static newInstance still needs a look, to confirm it sets the id on the new fragment rather than through the class. A test should open a question, visit a related topic, post a starred comment, check that it shows, then reopen the same question and check that the comment is still there.